Across the codebase, including the restaurant list item renderer, parameter null checks and equality comparisons call through `K2.k_2.f` and `K2.k_2.a`. These names are unclear and say nothing about what they do. The standard Kotlin runtime helpers should be used instead, so that the intent of each check is obvious to readers and the code relies on the well-known library behaviour rather than an unclear indirection.

In the restaurant card branch, the renderer takes the restaurant and the `now` calendar from the `RestaurantsUiState` and validates both with `K2.k_2.f(value, name)` before computing the `OpenState` through `ScheduleKt.getStatus`. Further down, the code walks back through a list iterator to find the matching back stack entry and compares entries with `K2.k_2.a`. From the call shapes, `f` probably checks that a parameter is not null and `a` probably tests null-safe equality. The short names hide that, and the same pattern repeats in other classes such as `OpenState`, `WishlistUiState`, the navigation transition code and the DTO serializers.

I want to replace these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import that class. I am not renaming or wrapping `K2.k_2`, because the Kotlin runtime already provides exactly these semantics. One thing still needs a look: whether `K2.k_2` has the same null handling, in particular whether `a` treats two nulls as equal and whether `f` throws the same kind of exception. The other classes need the same substitution. A test should check that a null restaurant or `now` still fails with its parameter name, and that the back-stack search still finds the last matching entry.